The matrix helper class shared by the editing screens has unreadable one-letter names and also carries the attribute arrays of two custom views. Call sites and the views are hard to follow. Give the helper and its methods descriptive names, and have each view read its own attributes directly.

Right now CornorViewCustom gets its styled attributes through `p_2.v`. That field is only an alias for `R.styleable.CornorViewCustom` on a class that otherwise holds matrix math. The view reads index 0 as the corner radius, with a default of 0, so an unset attribute draws nothing. Keeping the styleable alias there ties a view to an unrelated helper. It also stops me from turning `p_2` into a clearly named matrix utility (`MatrixHelper`, with `fitCenter`, `scaleX`, `translateX`, `translateY`). So I drop the alias and reference the generated R styleable directly. I don't rename the alias to something readable, because a second name for a generated array adds nothing.

Behaviour is the same because the array is the same. The index 0 lookup and its 0 default do not change. Every other caller of `p_2` has to move: StrokedEditText to its generated R styleable, and the fragments and activities that call `s` to the new names. A test should confirm that a declared corner radius is still read, and that an unset one still yields 0.